In the messages screen's response handling, the array of profiles pulled from the server response sits in a variable called jsonObject. That name says it is an object when it is really an array, which misleads anyone reading or changing this code. It should be renamed to say what it holds, so the cache-filling loop is easier to follow, with behaviour unchanged.

Inside MessagesFragment's response callback, when the response has a "profiles" entry that is a JSON array, the code reads it into a JsonArray local named jsonObject. It then loops over its size, parses each element with Profile.parseJSON and adds non-null results to the Cache. The name jsonObject suggests a single object and clashes with the usual naming of callback parameters elsewhere. I'm renaming the local to profiles, which describes the contents and matches the field name. The size check, the loop bounds and the null check on each parsed profile stay exactly as they are.

This is part of a wider naming cleanup. AccountFragment gets a similar pass, where the id list becomes profileIds so the array can be called profiles. DatingFragment's onError parameter timeout becomes id. There is no functional effect, so compiling and existing behaviour are the check. I should still confirm that no other jsonObject local in this scope is shadowed or confused by the rename.